The editor's tab click listeners, starting with the backgrounds tab, are full of dead statements: calls whose results are thrown away and locals that are never read. They clutter the handlers and trigger unused-variable warnings. Clean them out with no change in what tapping a tab does.

In BackgroundsTabClickListener.onClick I call view.getContext() and discard the result, and I copy OtherItemsAdapter.items into adapterState, which nothing reads. Before that getContext() call the handler hides texturesList and gradientPanel and shows backgroundsList; it sets AppConstants.currentMode to 1 before the adapterState copy, and builds the background items after it. The same pattern appears in the other tab listeners. There are bare getContext() calls and unused Context locals, which leave the Context import unused. LogosTabClickListener also reads static adapter fields into locals nobody uses, along with a title from logoCategoryTitles that, as its own comment admits, is never used. GradientEditorTabClickListener copies this.editor into a local and calls getClass() on it. I am deleting the statements outright rather than wiring the values into something, because no caller needs them.

Two edge cases need a look. First, reading a static field such as OtherItemsAdapter.items could be the first thing that initialises that class. I should probably confirm that nothing depends on that timing. Second, getClass() acted only as an early null check. Once the local is gone, editor resolves to the field, and the next editor.gradientDrawable access would fail the same way. A test should tap the backgrounds tab and check that only backgroundsList is visible, that currentMode is 1, and that the list gets populated.